Playback-related fields and flags across the app have misleading names, and that makes the navigation bar logic hard to follow. On PlaybackController the gallery model is called `player`, the playlist manager `queues`, the display state `resolver`, and the main-menu catalog `adapter`. The flag that means the queue is being drained is called `refreshing`, and the large-screen flag on the app helper is called `enabled`. The names should say what these things are, in the navigation view and everywhere else that reads them. The behaviour of the navigation bar must not change: badge, icons, padding and status line all work as they do now.

The navigation view reads several pieces of state to draw its bar. It pads each button by 7 times the screen scale when appHelper.enabled is true. It shows the queue count as the badge text and picks a green or white queue icon from player.refreshing. It shows a back arrow instead of the house while queues.hasPending(). It enables the info button when player.getCurrentItem() is non-null. It hides the status line when resolver.isFullScreen(). None of these names tell a reader what is being checked. "enabled" says nothing about large screens. "refreshing" actually means the queue is playing, since enqueue sets it only when the queue was empty and playNext drains the queue only while it is set. "player" is the GalleryModel and "resolver" is the DisplayState.

PlaybackController now exposes galleryModel, playlistManager, displayState and mainMenu, and GalleryModel has setQueuePlaying and queuePlaying. This file therefore has to follow those names; otherwise it stops compiling. A compatibility alias on PlaybackController would keep old callers working, but it would leave two names for each field, and the point of the work is to have one clear name. So I am renaming at every use site instead.

The same sweep reaches RemoteController and its bindButton padding, FeatureFragment, ButtonClickListener, and the component holder's getters (getMainMenuProvider, getGalleryModel). It also covers PlaylistManager's pager and sessions, and selectItem becoming deleteItem, because that method really removes a row. Other callers of the old names probably exist and still need a grep. Comments that mention the old names should be updated too, such as the one about the pending entry here and the javadoc in FeatureFragment. Otherwise they point at fields that no longer exist.

Behaviour must be identical. A test should pin down four things. First, the badge is cleared and the empty icon is green only while queuePlaying is set. Second, a non-empty queue shows its count and uses the full icon in the same way. Third, the home button reflects hasPending(). Fourth, the status line is hidden in full screen even when there is a description, and button padding stays at 7 times the scale, truncated, on large screens.